When the splash screen is recreated during its startup delay, for example on rotation, the home screen opens twice, because the destroyed splash still fires its pending timed steps. The home screen should open exactly once, however often the splash is recreated.

Today the splash schedules its text steps with a fresh Handler posted two seconds out. The runnable reschedules itself, and after the three lines it starts MainActivity. Nothing cancels that chain when the activity is destroyed. So on a recreate the old instance's runnables keep going, the new instance starts its own chain, and two MainActivity launches follow. I want to keep the Handler in a field and clear all of its callbacks in onDestroy. Calling removeCallbacksAndMessages(null) also catches the rescheduled posts, not only the first one. A flag checked inside run could be an alternative, but it would leave dead work queued on the main looper. Cancelling at the source is cleaner.

The test builds the splash and recreates it. It then idles the main looper for seven seconds, enough to pass the six-second sequence. It asserts that the first started activity is MainActivity and that no second start follows.